The capability checks for calendar support and picture storage give misleading answers. Calendar support is decided by whether profile data can be collected, which has nothing to do with the calendar provider. Picture storage is decided by a separate helper rather than by the state of external storage and the app's write access. Each check should report the real capability so features are offered only when they can work.

Today isCalendarSupported returns ProfileCompat.canCollectProfile(context). That ties calendar support to profile collection, an unrelated capability, so the answer can be wrong either way. The calendar provider (CalendarContract) exists from API 14, so I'll check Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. I'm adding a short doc comment so the meaning of the check stays clear. isStorePictureSupported currently hands off to StorePictureSupport.isSupported. Storing a picture really needs two things: external storage must be mounted writable, meaning Environment.getExternalStorageState() equals MEDIA_MOUNTED, and the app must hold write-storage permission. I'll check both directly and use ManifestValidator.hasWriteStoragePermission for the permission part.

A read-only mount (MEDIA_MOUNTED_READ_ONLY) must count as unsupported, and so must a missing permission. I'm also renaming the parameter from activity to context, since any Context works. StorePictureSupport and its callers probably become unused, so that still needs a look. Tests should pin four cases: the SDK threshold, mounted with permission, read-only storage, and no permission.